The share dialogs in ShareActivity do not fill the screen. Their size and padding should make them full width and full height with a transparent background, but they still open at the default dialog size. All three share dialog variants should cover the whole screen so the share content and buttons lay out as designed.

In the three places where ShareActivity builds a share dialog, the code gets the window, clears the decor view's padding, and sets the width and height of its layout attributes to MATCH_PARENT. Then it sets a transparent background. But it never hands the modified attributes object back to the window. Changing the fields of the window's LayoutParams object probably does not update the window's layout on its own, so the dialog keeps its default dimensions. The fix is to call window.setAttributes(attributes) after setting width and height in each of the three places.

I could use window.setLayout(MATCH_PARENT, MATCH_PARENT) instead. But the code already works through an attributes object, and setAttributes keeps any other fields set on it. The background and bindShareButtons calls stay where they are. A test, or a manual check, should confirm that each share dialog variant opens full screen on devices of different sizes.